The reader state exposes the file's format version under the name "scale", so every reader that branches on it reads as if it depended on a geometric scale. This is misleading, especially in PointSetShapeNodeElement, where a real float named scale is also read. The accessor and the comments should describe the file version instead, and parsing must behave exactly as it does now.

HiddenValue.read reads a string and then a hidden flag. When the state count is above 6 and getScale() is below 10.0, the flag is read with readUnsignedLong. When getScale() is 10.0 or more, it is a single byte widened to a Long. Otherwise it is null. The number compared against 9, 10 and 8 in these readers is really the file format version. Calling it "scale" makes it look like geometry, and that is confusing because PointSetShapeNodeElement also reads an actual float named scale. I am renaming the accessor on ReaderState to getVersion and updating the comments to match. I am not adding a second accessor, so the two names cannot drift apart.

The rename has to reach every caller: HashedList, TopologicalHeader, SegmentHeader, ColorTable, CompressedNormalData, the node elements and probably others. It must keep every comparison exactly as it is, including the boundary at exactly 10.0, where the byte branch applies. A test should pin down the three HiddenValue outcomes at count 6 and 7, at versions just below 10 and at exactly 10.